The gift-grid adapter (Offer_Gtft_Adapter) and the pending-orders adapter (Wait_Decided_Adapter) are not named by any screen, so the test suite never exercises them. I want a test in the order pop-ups test class that covers both. For the gift grid: a gift's name and rounded price show in its row, only the picked row is highlighted, and a tap reports the gift's id, price and position to the listener. For the pending list: it lays out five rows. Without such a test these adapters can break with nothing failing.

The test class already uses a Robolectric anchor view inside an activity, and pop-ups are driven through their listeners. That root layout includes a RecyclerView with id skill_online_rv. It gives me a place to attach an adapter and lay it out without building a new host screen. The A3 helpers `row` and `text` look up a laid-out row and read text from a view id in it. Together these are enough to reach the adapters from their public surface: the setters, the item selection and the click listener.

For Offer_Gtft_Adapter, I feed it two gifts from JSON through GsonHelper.gson, typed as List of OfferBean.RowsBean.FormsBean.GiftsBean. Parsing JSON keeps the test tied to the real field names (gift_id, gift_name, price). Building beans through setters would not, and I'm not sure the beans have convenient constructors. Gift one has price 12.3, and I expect gift_num_tv to show "12". That pins down the whole-number display, though the exact rounding rule probably deserves a look in the adapter. I select item 1, then check three things. Row 1 has a background and row 0 has none, which shows the highlight follows the selection. Tapping row 0 reports "5 9.5 0" through setGiftOnclick. So the callback carries the tapped row's id, its raw price and its position, not the previously selected item.

Wait_Decided_Adapter takes no data and seems to render a fixed set of rows. After swapping it into the same RecyclerView and laying it out, I assert exactly five children. That count only holds if the layout is tall enough for all five rows. The row helper lays the view out at a fixed size, and that is probably enough, but if the count comes out short the size is the first thing to check.

Imports need RecyclerView, TypeToken, OfferBean, GsonHelper, both adapters, and assertNotNull and assertNull. The class comment should now say that it also covers the gift and pending adapters, alongside the pop-ups. The shared `got` list gathers callback output, as the existing tests do, so I assert on its exact contents to rule out extra or duplicate callbacks.